The string-decoding helper in TypeA is hard to read. It keeps a two-variable counter for the key position and casts a lot more than it needs to. I want it to read plainly and to produce exactly the same decoded strings as it does now. The same helper in WallHit should get the same cleanup so the two stay alike.

Right now xorDecode Base64-decodes the input and walks the characters. For the key position it keeps n and n2, where n2 is always 1. On each step it copies n into a local keyIndex, advances n by n2, and XORs the character with chars[keyIndex % chars.length]. There are also explicit int casts on both sides of the XOR. In effect the key index starts at constants[0] and goes up by one per character, so a single keyIndex that I increment after each use says the same thing. The XOR on two chars already promotes to int, which makes the inner casts redundant. The outer char cast stays.

I'm keeping the while loop, isLessThan and the i counter as they are so that only the index handling and the casts change. I'm not worrying about overflow: keyIndex and i both begin at constants[0] and move forward together, so keyIndex can't outgrow the loop bound any sooner than i does.

WallHit has the same helper and gets the same edit. A test should decode a fixed input that is longer than the key and compare it with the output of the current code. That pins down the wraparound, and an empty input should give an empty string.